The stamp pack download detail screen gets its Glide request manager through a hard-to-read chain, com.bumptech.glide.a.c(this).c(this), in two places. Other screens use similar cryptic forms. I want every screen to use Glide's usual, readable entry point so image loading code is clear and consistent.

In StampPackDownloadDetailActivity the RequestManager for StampPackDetailAdapter, and the one passed to StampImageLoader.loadPackCover for the pack cover, both come from com.bumptech.glide.a.c(this).c(this). It is unclear what a or c means, so a reader cannot tell which lifecycle the requests are tied to. The same pattern, plus variants like a.g(this) for a fragment and a.f(context) for a context, appears across the stamp, task, album, favorite and timeline screens. I will replace each with Glide.with on the same argument, keeping the fully qualified com.bumptech.glide.Glide because the imports may not cover it.

The chain probably looks up the retriever and then binds to the activity, which is what Glide.with(activity) does. I still need to confirm that com.bumptech.glide.Glide exposes the Activity, Fragment and Context overloads of with, and that this overload resolution ties requests to the same lifecycle as before. A quick check should confirm that the adapter still gets a working manager and the pack cover still loads.